The Settings tab lets users choose a speed and a pitch for chapter audio, but playback ignores both choices and always runs at normal speed and pitch. The chosen speed and pitch should apply whenever a chapter is played, so the settings actually do something.

The audio service's play path calls exoPlayer.stop() and then exoPlayer.prepare(). The comment above these calls explains that prepare() takes the player through BUFFERING to READY, and the READY handler starts playback. Nothing on this path reads the user's preferences, so the player keeps its default playback parameters. Meanwhile the settings screen stores "audio_speed" and "audio_pitch" as floats through the Preferences helper. I'll read both values with getFloatJvm, defaulting to 1f, and set exoPlayer.playbackParameters to a PlaybackParameters built from them. I'll do this after stop() and before prepare(). Reading the preferences on every play means a change in Settings takes effect on the next chapter, and there's no listener to keep in sync.

The defaults of 1f give normal playback if nothing has been saved yet. I'll need imports for PlaybackParameters and Preferences. A test should save a speed and a pitch such as 1.5, start playback, and check that the player's playbackParameters report those values. It should also check that the player falls back to 1.0 when nothing has been saved.